MD5 gives wrong digests for inputs whose length leaves a final partial block of exactly 55 bytes (length mod 64 equals 55). Those hashes must match the standard MD5 output, or the class cannot be trusted to check or compare data.

In MD5Finish, the leftover tail is copied into buf and the 0x80 marker is appended with a post-increment. After that, sz counts the tail plus the marker. The padding target is chosen with sz < 56, as if sz were still the bare tail length. With a 55-byte tail, sz is 56, so the check fails and pad becomes 120. The message then gets padded into a second block it does not need, and the digest is wrong. Every other tail length lands on the correct side of the boundary, which is probably why this went unnoticed.

The fix is to compare against what sz actually holds by using sz <= 56. I am also rewording the comment so it says that sz includes the marker. I prefer this to moving the increment or testing before the marker is written, because the rest of the padding loop already relies on sz counting the marker.

Boundary cases:
- A 55-byte tail now needs no zero bytes, and the length goes straight into positions 56 to 63.
- A 56-byte tail gives sz = 57, which still correctly takes 120.
- An empty tail gives sz = 1 and pads to 56.

Tests should pin known MD5 vectors at input lengths 0, 55, 56, 63, 64 and 119.